The shared fragment presenter lacks several things that the home screen's live list, discover and banner pages expect from it. A list page needs to hand its rows to adapters. It needs to resume loading after a pause. It needs to react when its tab comes on screen. It also needs a reference to its host activity as a context. Until the base class offers these, those screens cannot be wired up.

UpFragmentPresenter holds the activity as baseActivity and as context, and keeps the application context too. It has helpers for dimension pixels and for the default network error toast, plus lifecycle hooks such as onResume. The screens being added, probably a LiveListPresenter and the discover and banner pages, call a few members the base does not have. They read the host context. They ask the presenter for its data so rows can be built. They call resume after a pause and onShow when a tab appears. They use another name for the pixel-size lookup.

I'm putting these into the base class as defaults rather than into each subclass, so any presenter can be called the same way. getData returns an empty list unless a list screen overrides it, which keeps adapters from getting null. resume and onShow do nothing by default. hostContext is the same activity as context. getDimensionPixel matches the existing size helpers. Subclasses that override getData still need checking. A test should pin down that the base getData is empty and non-null, and that the no-op hooks don't throw.